The toggle click listener still calls the old pulse-animation helper and the old settings-state API: its preferences object, the second-key field and the listener type. Those have been reworked elsewhere, so it must follow the new API. The behaviour of storing the switch value and notifying listeners must stay the same.

Case 0 currently pulses the anchor view through ViewPulse.animate and passes a ClearContainerTask for the fragment. Case 1 reads the switch and stores its inverse, because the switch has not flipped yet. It writes the value through state.preferences.setBoolean under state.secondKey, then tells every SettingsState.Listener onChanged(1). The pulse helper is now named pulse. SettingsState now exposes a store whose boolean setter is the unclearly named f, a keepScreenOnKey where secondKey was, and IntListener as its listener type. The sibling click listeners move the same way, so this class has to follow or it will not compile.

I am only renaming. The inverse-of-current-state logic and the index 1 passed to listeners stay as they are. Index 1 now corresponds to keepScreenOnKey, and the comment that still says secondKey probably needs a look. A test should confirm that one tap stores the negated switch state under keepScreenOnKey and fires onChanged(1) once per listener.